The `Condition` message class (holding either an "exists" flag or an update time) does not build against the standard protobuf-lite runtime. It extends, throws and calls a family of short, unclear `f.h.n.*` types and methods. Its timestamp field uses one of them instead of the well-known `Timestamp`. Its message-info string is empty, so the runtime has no field schema to parse or serialize with.

The class should use the regular protobuf-lite API and `Timestamp`, keep its public surface (`parseFrom`, `parseDelimitedFrom`, `newBuilder`, `parser`, the builder setters) and round-trip correctly.

Today `Condition` extends `f.h.n.i1` and its builder extends `f.h.n.i1.b`. The update time is typed as `z3`, with `z3.wm()` as its default and `z3.b` as its builder. Every static parse helper goes through a differently named `i1` method: `em`, `fm`, `Wl`, `Xl`, `Yl`, `Zl`, `am`, `bm`, `Ul`, `Vl`, `cm` and `dm`. The `byte[]`, `f.h.n.u` and `ByteBuffer` ones throw `f.h.n.p1`, the rest throw `IOException`, and several take `f.h.n.s0`, `f.h.n.u` or `f.h.n.x`. The builder calls `Ll()` before touching a field it reads from `l0_2`. The dispatch method is `tl` and switches on `f.h.n.i1.i_2`. None of these names says what it does, and none lines up with the protobuf-lite library the rest of the project is moving to.

The real defect is in that dispatch method. The info string passed to `Rl` is empty. The objects array still lists `conditionType_`, `conditionTypeCase_` and the timestamp class, but without a schema string the runtime cannot know about the oneof or its two members. Parsing and serialization are therefore broken, not just awkwardly named. I need to supply the proper message-info string for this oneof and hand it to `newMessageInfo`.

My approach is a one-to-one rename to the library's own names:
- `GeneratedMessageLite` and `GeneratedMessageLite.Builder` for the class and builder.
- `Timestamp`, `Timestamp.Builder` and `Timestamp.getDefaultInstance()` for the update time.
- `parseFrom` and `parseDelimitedFrom` for the parse helpers.
- `createBuilder`, `copyOnWrite`, `instance`, `dynamicMethod`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `registerDefaultInstance` and `getParserForType` for the rest.

I could keep the opaque names behind a local alias layer, but that would keep a second vocabulary around for no benefit. I'll import `Parser` and `Timestamp` and fully qualify the other protobuf types, which matches how generated lite code usually looks.

The many `parseFrom` overloads all collapse onto the same library method name. That still resolves cleanly, because the parameter types differ: `byte[]`, `ByteString`, `CodedInputStream`, `InputStream` and `ByteBuffer`, each with and without `ExtensionRegistryLite`. In `mergeUpdateTime` I keep the existing logic. It merges only when case 2 is active and the stored value is not the default instance; otherwise it replaces the value. The merge becomes `Timestamp.newBuilder(current).mergeFrom(value).buildPartial()`. The getter still returns the default `Timestamp` when the other member of the oneof is set. The `value.getClass()` null checks stay.

This can't land alone. `ConditionSet` holds a `ProtobufList<Condition>`, and `BundleMetadata` and `g_2` use the same `i1`, `z3` and builder idioms. All of them have to move to the library API together, or the types stop matching across files. Anything else in the project that still references `f.h.n.*` or calls `Condition`'s builder through old names probably needs a look too.

Tests should round-trip a `Condition` with `exists` set and one with an update time set, through bytes, `ByteString`, a stream and delimited streams. They should check that `getConditionTypeCase` reports the right member after parsing. They should check that setting `exists` after an update time switches the oneof and makes `getUpdateTime` return the default instance. They should cover `mergeUpdateTime`: it merges fields into a non-default existing time and simply replaces it when the case is unset. Finally, `parser()` should be non-null and able to parse what `toByteArray` produced.